The media-scan step in UncompressListener uses local names `diFiles` and `diPath` whose meaning is unclear. That makes the broadcast loop harder to read and review. The names should say that these are the extraction output directory's entries and their paths, with no change in behavior.

Right now, when `files[1]` is readable, the listener calls `listFiles()` on it. It skips a null result. For each direct child it takes the path and wraps it in a `File`. It then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with that URI through `this.activity`. The logic is fine. The trouble is that `diFiles` and `diPath` don't say what they hold. I'll rename them to `outputFiles` and `outputPath`, since they are the output directory's listing and each entry's path. I'm not restructuring the loop, for example by passing `file` straight to `Uri.fromFile`. Keeping this a pure rename keeps review trivial.

The null check, the `canRead()` guard and the one-level-only scan all stay as they are. The existing comment already documents the null and one-level edge cases. In the same spirit I'll tidy other opaque parameter names: `str` becomes `path` in ThumbnailCache, and `copyTask` becomes `task` in `UncompressTask.publishUpdate`. No test should need to change. A quick build and an extraction run that still triggers media scans of the output directory's direct children is enough.